The local server that the screen launcher starts answers the order tab, the scratch card, new-user location, location search, the generic listing and OTP calls. It has nothing for Zomato Pay, so the pay cart screen gets no data when it is launched by hand. Restaurant 7 ("Corner Kitchen", the restaurant already used for the order tab) should have a pay cart with 10% off, so the cart screen can be opened and seen working.

LaunchScreen is not a *Test, so surefire skips it and AppLauncher runs it from `mvn exec:java`. It starts a LocalServer and registers a fixed set of route groups. It saves the server's base URL in the CommonsKitHelper preferences and then builds the activity with Robolectric. Nothing on that list serves Zomato Pay. A ZomatoPayRoutes helper now exists, and the new ZomatoPayV3CartFragmentTest configures it with putRestaurant(resId, name, discountPercent), putCart and addTo. Wiring the same helper into the launcher is a small step that keeps the launcher in line with how the tests seed the server.

I plan to register ZomatoPayRoutes().putRestaurant(7, "Corner Kitchen", 10).addTo(server) next to OtpRoutes.install, before the base URL is written. I use restaurant 7 because the order tab already points to res 7, and the fragment test launches with res_id 7. I leave out a second restaurant and any explicit putCart. The test launches with cart_id "c7" while only seeding "c8", so the routes probably serve a restaurant's cart without a matching putCart, but I still need to check that. The comment that lists what the server holds also needs "serves restaurant 7's pay cart (10% off)". Because this is a launcher, the fragment test covers the behaviour. The launcher only needs to compile and come up with the extra routes.